The two-group log-rank variance always leaves out the last distinct score. When two or more rows are still at risk at that score, its term is a real, nonzero contribution, so the variance comes out too small and the test statistic too large. It should count that term.

Right now varianceStatistic loops l from 0 to firstRisk.size() - 2, so the final distinct score never adds a term to n1·n2·d·(n−d) / (n²·(n−1)). That exclusion only makes sense when a single row is at risk there: then n−1 is zero and the term is 0/0. With ties at the last score, or several rows surviving to it, n is above one and the term is well defined. Dropping it understates the variance.

Rather than always trimming the last index, I bound the loop by the at-risk total itself. It runs over every score while sizes.get(l) is above one and stops at the first score where it is not. This probably relies on the at-risk totals never rising with l, which needs a look. A score with one row at risk, or none, is then excluded wherever it falls, not just at the end. The doc comment needs to state the new rule. Tests should pin a dataset whose last score has two or more rows at risk, with its term now counted, and one whose last score has a single row, whose variance should match what it gives today.